Several test base classes each carry their own copy of the same "simulate a user tap" code. It resets ClickUtil's fast-double-click memory, clicks, and then runs the main looper. These copies can drift apart. The tap should be defined once in the shared test-support code so every test base taps the same way.

MatchCreateTestBase, UserTestBase, AreaTestBase, MatchTestBase and HomeTestBase each have a click(View) that repeats the same steps. It sets ClickUtil's static lastClickTime and lastChangeTime to 0 through ReflectionHelpers, calls performClick, then idles the main looper. HomeTestBase calls its own idle() where the others call ShadowLooper.idleMainLooper directly, so what idle() does there still needs a look. The reset is needed because ClickUtil.isFastDoubleClick reads the wall clock, not Robolectric's clock. Back-to-back test taps would otherwise be swallowed as double clicks.

I'll add a static tap(View) to Backend, which already imports ShadowLooper. Each click(View) will delegate to it. The bases that first call ShadowSystemClock.advanceBy(1100 ms) keep that call, and the reset now always happens right before the click. Tests should check that two quick taps on the same view both reach the handler.